The view-model fields for the list divider have been renamed: what the coupon list binding reads as dividerColor and dividerSize is now backgroundColor and itemSpacing. Until the binding reads the new names, it no longer matches the view model. The coupon list must keep drawing its divider from the view model's current colour and spacing.

In the dirty-flag block guarded by 0x1d, CouponsListFragmentBinding2 pulls two ObservableInt fields off viewModel. Right now it reads them as dividerColor and dividerSize. It registers them under ids 0 and 2, then calls get() on each when it is non-null, and otherwise leaves the value at 0. The fields on the view model are now backgroundColor and itemSpacing, so the binding has to read those names. I am only changing which fields are read and the matching "read viewModel..." comments. The local variable names viewModelDividerColor and viewModelDividerSize stay as they are, and so do the registration ids and the null handling. That keeps the change small and in line with the order list binding, which gets the same rename.

The other bindings that read the renamed view-model fields need the same update, such as the order list binding. I also need to check that the coupon list's view model really exposes backgroundColor and itemSpacing as ObservableInt. A test should set a view model, change backgroundColor and itemSpacing, and check that the divider rebinds with the new values. It should also check that a null view model still leaves both values at 0.